The web user agent and the app version string from WebHelper come out inconsistent. The suffix after the version name uses AppInfo.getScale instead of the app's version number, and the Mid field is not the device identifier. Both should report the real version number and the device id, so web pages and the server see accurate client info.

Right now getAppVersion joins DeviceInfo3.getAppVersion with AppInfo.getScale. appendUserAgent gets its context from ApplicationContext.getReconstructed, uses AppInfo.getScale again as the "subversion", and takes the Mid value from FileUtils2.getMid. So the ComicReader/x.y token and the version string carry a scale value where a build number belongs, and the device id comes from an unrelated helper. My fix is to use DeviceInfo3.getAppVersionNumber in both places, DeviceInfo3.getDeviceId for mid, and AppContext.getContext as the context. That keeps all client metadata in one helper instead of three.

getAppVersionNumber is assigned to the int subversion, so it probably returns an int. I need to confirm that, and also that it handles the context argument the way AppInfo.getScale did. ActivityTracker.getTopActivity may return null. I still need to check how DeviceInfo3 copes with that. In appendUserAgent, any exception is already caught by the surrounding try. A test should check that the user agent string and getAppVersion both contain version name, a dot, then the version number, and that Mid matches the device id.